Several places in the monitor room screen cast the view model's content model to DingchuangDetailContentModel even though it already has that type. The adapter-index lookup has a similar cast to MonitorListModel?. These casts trigger "no cast needed" compiler warnings and make long expressions harder to read. The intro screen has the same problem with its binding Class lookup. Remove the redundant casts so the build is quieter and the code reads more plainly. Behaviour must not change: the same IDs are sent, and the same follow state, selected monitor and scroll position result.

The fragment reads `viewModel.contentModel.value!!` in many places and wraps it as `(... as DingchuangDetailContentModel)` before reaching `merchantID`, `keyID`, `localFollowState` or `monitorList`. This happens in the event extras, in the `pollRunnable` that calls `nostalgiaArticles`, in the follow handling, in the window-refresh loop and in the report branch. Elsewhere the same file already writes `viewModel.contentModel.value?.monitorList` with no cast, in the code that scrolls the one-screen adapter. That tells me the LiveData is probably already typed to DingchuangDetailContentModel. Every explicit cast is then a no-op that the compiler flags.

The cause is simple. The casts add nothing the type system doesn't already know. At runtime the cast to the declared type can never fail, so removing it doesn't change behaviour. The `!!` stays everywhere it is today. A null value still throws at the same points: when the event extras are built, when the poll fires, when the follow request goes out, when the window-refresh loop runs, and when the report screen opens. The null-safe `?.` chain in the scroll code stays null-safe.

I could hoist the value into a local `val model = viewModel.contentModel.value!!` in each block. That would cut the repeated `!!` reads as well. But it changes how many times the LiveData is read, and it makes the edit a refactor rather than a mechanical cleanup. Today each expression re-reads `value`. In the follow block, for example, `localFollowState` is read for the visibility check, for `setWhat1` and again for `followSuyuanRoom`. Keeping those separate reads means the result matches the current code exactly, so I only drop the casts.

The `with(...)` block in the `EXTRA_VALUE_CHANGE_REPORT` branch needs a quick check. Its receiver stays DingchuangDetailContentModel, so `keyID` and the other members inside still resolve against the model and not against the fragment. In the adapter lookup, `it as MonitorListModel?` is compared with `==` to an element of `monitorList`. If `adapter.data` is already a list of MonitorListModel, which it probably is, the comparison still calls the same `equals` on the same objects. The rule that `indexOfFirst` returns -1 and the scroll target falls to `headerLayoutCount - 1` is untouched. If the adapter's element type turns out to be something else, the compiler would reject the bare comparison. So a clean build confirms the assumption.

The loop in the window-refresh branch keeps its shape. It has no `break`, so the last monitor whose `monitoringManageKeyID` equals the key ID is still the one selected, and any exception is still only logged. The same kind of cleanup applies in IntroActivity. There `FragmentIntroBinding::class.java` is already a `Class<FragmentIntroBinding>`, so the cast around it is redundant. The reflective `getMethod("inflate", ...)` call and the later `cast` work the same without it. I should also search the rest of the project for other `contentModel.value!! as DingchuangDetailContentModel` spots and catch them in the same pass.

A new unit test wouldn't add much, because nothing observable should change. The useful checks are these. The module compiles without the "no cast needed" warnings at these sites. The poll request still receives the same `merchantID` and `keyID`. A follow tap with `localFollowState` of 0 still swaps the label for the progress bar, and other states still send the request with the label left visible. A window refresh still selects the last matching monitor. The one-screen list still scrolls to the matching row offset by the header count. Any existing UI or presenter tests around these flows should pass unchanged.